The data reporting client sends its activate, login and income reports over plain HTTP. It needs to use HTTPS. The example game harness also has to keep routing those reports to the local test data server. Today the harness only proxies plain HTTP traffic, and it sets the proxy up in main, outside the test itself. Running the play test under JUnit directly therefore never reaches the local server.

Right now ExampleGame.main creates the DataServer, sets http.proxyHost and http.proxyPort, runs the class through JUnitCore, and then stops the server. The play test builds the GameActivity with Robolectric, reads commands from stdin, tears the activity down, and sleeps so the reporting threads can finish. Once Play800Data's BASE_URL moves to https, the http.* properties no longer apply, so the reports skip the local server. The local server will also not hold a certificate the JVM trusts.

I am moving the setup into play itself. That way it works whether the test starts from main or from an IDE or test runner. play will create the DataServer on port 0, set https.proxyHost and https.proxyPort to it, and install DataServer.trustingSocketFactory() as the default HttpsURLConnection socket factory, the same way Play800DataTest sets up its @Before. The test stops the server after the one-second sleep. main keeps only the JUnitCore run, failure printing and exit code. With the IOException gone from main's signature, its import can go too. One gap remains: if the test throws before the end, the server is not stopped. That differs from main's old behaviour, which stopped the server after JUnitCore.runClasses returned even when the test failed. A manual run should check that reports still reach the server over the https path.